The quotation screen tests wait for asynchronous UI state through a polling helper that lives in the market-specific quote test support. That wait is not about quotes at all, yet any other screen test that needs it must reach into the market package. We want one general "wait until this condition holds" helper at the app's top-level test package, shared by every screen test. The quotation tests should use it, and keep the market helper only for quote-specific work such as ticking prices and reading them. Behaviour and assertions of the tests must stay the same.

Today every quotation test, including the tab test, the Duo, New and TZP quotation activity tests, calls QuoteScreens.until with a lambda whenever it waits for the list rows, the update dialog, the quote cache or a price colour to settle. The same class also offers tickUntilMoved, price and the mock server, which really are about quotes. The wait itself is a generic poll-until-true over the Robolectric main looper, and nothing in it depends on market data. Keeping it in the market package means a test for another screen that also wants it either duplicates it or takes a dependency on the quote fixture.

My plan is to have the general wait live in a Screens helper under com.quarilia.mit_atrade and send every generic wait through Screens.until. The calls to tickUntilMoved, price and server stay on QuoteScreens, since they depend on the quote server. In QuotationTabTest this affects the row checks in pagePushesUpdateChartAndSettings and sortAndArrows, the update dialog wait, the quoteCache wait, and the wait that compares the pushed CU200 price with the NEWPRICE field. Inside that last lambda I keep QuoteScreens.price, because the comparison value is still quote data. Only the surrounding wait moves. I could leave QuoteScreens.until in place as a thin forwarder. But two names for the same wait invite drift, so the callers should all use the shared one. Whether QuoteScreens keeps a forwarding until, or loses it, needs a look once all callers are switched.

The other quotation tests get the same treatment and an import of com.quarilia.mit_atrade.Screens next to the QuoteScreens import. In QuotationTabTest I still need to check whether that import is required or already present outside the lines I touch. Further test files probably call the old helper too, and they need the same switch, or the build breaks if the old method is dropped. The wait semantics must not change, meaning the same polling, the same looper idling and the same failure when a condition never holds. Otherwise the timing-sensitive checks could start to flake. These include the newPriceColor highlight that clears after a second, the refresh after idleFor, and the TZP case where the table empties after the server stops.

No new behaviour is under test, so the existing assertions are the check. The row orders after paging and sorting, the "没有更多数据了" toast, the 1.0.1 version text, the pushed price reaching its row, and the emptied table should all still pass unchanged using the shared wait. That pins down that the wait I moved behaves exactly like the one it replaces.